When a per-element operation fails inside the parallel collection's bulk methods, the failure disappears. Exceptions thrown by the user's callback are never reported, so the caller gets back as if everything succeeded, possibly with incomplete results. Two of the methods also swallow every exception with only a log warning. And when the calling thread is interrupted, its interrupt status is lost. Failures from the element operations should reach the caller, with runtime exceptions and errors arriving unchanged. Interruption should stay visible to the calling thread, so callers can trust the results and respond to cancellation.

Each bulk operation in ExParallelCollection follows the same pattern. It creates a fixed executor, wraps the operands in a CallableCollection around an anonymous Base, and calls executor.invokeAll. The list of futures that invokeAll returns is discarded. Because invokeAll never throws the tasks' own exceptions, anything thrown by op.op(x), by the mapping callback, or by the boolean predicates ends up stored inside a Future that nobody reads. The first two methods catch only InterruptedException. The third and fourth catch Exception outright. In all four, the handler just calls L.w(TAG, e) and does not restore the interrupt flag.

The cause is simply that the futures are never inspected. I want one small private static helper that walks the list and calls get() on each future. On an ExecutionException it unwraps the cause. A RuntimeException is rethrown as is, and so is an Error. Anything else, a checked exception, gets wrapped in a RuntimeException so the public method signatures stay unchanged. After invokeAll returns, every task is done, so get() does not block for long. Going through the futures in order means the reported failure is the one from the earliest failing element in the operand order, not the first to happen in time. That is deterministic, which I prefer. I would rather not change Base or CallableCollection to collect errors themselves. The Future already carries the exception, and reading it at each invokeAll call site keeps the fix local.

With failures now propagating as RuntimeExceptions, the catch (Exception e) blocks in the third and fourth methods would swallow them again. I need to narrow those to InterruptedException, matching the first two. In every InterruptedException handler I also want Thread.currentThread().interrupt() before logging, so callers further up can still see the cancellation.

There are a few edge cases. The mapping method's Base.op is declared to throw InterruptedException, so an interruption inside a worker shows up as an ExecutionException whose cause is InterruptedException. That will reach the caller wrapped in a RuntimeException. It is not treated as interruption of the calling thread, which seems acceptable. When a failure propagates in the first two methods, the shutdown() call that follows invokeAll inside the try is skipped. Each method has a finally block that acts when executor != null, and it probably shuts the executor down. I still need to confirm it really releases the threads on the exception path. For the mapping method, the result list may already hold outputs from elements that succeeded when the exception escapes. The caller never receives that list, so this only matters if it is shared somewhere, which I should check. A CancellationException from get() should not occur with an untimed invokeAll, and if it does it is unchecked and would propagate.

Nothing outside this class needs to change. The new imports are ExecutionException and Future. Callers that used to rely on silent success may now see exceptions, and that is the intended behaviour.

Tests should pin down several things. A callback that throws an IllegalStateException surfaces the same instance from each bulk method, including the two that used to catch Exception. An Error thrown by a callback propagates unchanged. A checked exception from a callback arrives as a RuntimeException whose cause is the original. When the calling thread is interrupted during a bulk call, Thread.interrupted() reports true afterwards. On a normal run the results and the boolean outcomes stay the same as before.